The coroutine continuation holder for DownloaderWorkerr.doWork is built on a project-local base continuation type rather than the standard Kotlin coroutine machinery. It should plug into the real Kotlin coroutine runtime like the other continuation holders, so the worker's suspend code compiles and resumes correctly.

DownloaderWorkerContinuation currently extends a local BaseContinuation class. Its constructor also takes a BaseContinuation completion and hands it to super. That ties the worker's suspend state to a type that the Kotlin coroutine runtime does not know about. The sibling holders, DownloadStepContinuation and BatchDownloadContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. The suspend lambdas elsewhere are moving to kotlin.coroutines.Continuation and SuspendLambda. This class has to follow the same pattern, or it won't interoperate.

I'll make it extend ContinuationImpl. The constructor will accept any kotlin.coroutines.Continuation as the completion, since callers pass whatever continuation doWork received, not necessarily a ContinuationImpl. The fields (result, index, errorMessage, worker) stay the same. Any remaining references to BaseContinuation in DownloaderWorkerr probably need a look. A test should confirm that doWork still suspends and resumes through this holder and reaches its result.